The start page grid's deal-of-the-day and shop-offer items need side spacing, and that spacing should come from dimension resources rather than hard-coded values. The spacing code can't currently reach those resources through the resource-id holder class that model-side code uses, so the layout can't be tuned per screen.

ResourceIds is a final class that re-exports app resource identifiers, such as the searchResultsCount strings, and exposes nested classes like BR, which extends the model's BR, and Bool and ColorResources, which extend the app's R classes. Code outside the app module probably relies on it to refer to resources indirectly. For the start page, MixedItemSpacingDecoration needs three dimensions: one side spacing for deal-of-the-day items, and a normal and a small spacing for shop offers. Those dimens will need to exist in the app's resources, and they may need per-qualifier values, since the small variant suggests narrower layouts.

I could add a nested Dimen class extending R.dimen, as is done for Bool and color. But only three values are needed, so explicit constants next to the existing string ids are narrower, and a comment can tie them to the decoration. The decoration itself still has to be written or updated to read these ids. A test should check that the decoration applies the right offsets to each item type, and that it picks the small shop-offer spacing where that is intended.